A toast from the headset helper can vanish early. An earlier call's delayed cancel closes whatever toast is current, including a newer one. Text toasts can also crash on recent Android, where getView gives null. Each toast should stay up for its own delay, and null views should be tolerated.

Right now cancelToastAfter posts a delayed Runnable that checks only whether the static toast field is non-null and then cancels it. If showToast runs again before that delay ends, the field already holds the newer toast, so the old runnable cancels the wrong one. I fix this by capturing the field into a final local when the delay is scheduled. The runnable then cancels and clears the field only while it still refers to that same instance. A newer toast is left alone for its own pending delay to handle.

In showToast, getView can return null for a text toast on newer platforms. Calling findViewById on it would throw, so I guard that call and leave gravity unchanged when there is no view. Because of this, the test shadow that injected the system's toast view is no longer needed, and tests can assert on the toast text directly. A good test shows two toasts back to back and checks that the second survives the first one's delay.